On a protocol-version-4 controller, the room-size section of the Settings screen has to stay hidden at all times. That includes after walk-away flush is toggled off and back on. No threshold read (command 0x21) should be sent either. Otherwise users see and use a room-size option that this protocol does not support.

In SettingsActivity, the room-size tab starts out GONE for protocol 4. Switching walk-away flush on probably reveals that tab and starts a threshold fetch, without checking the protocol version. So a user who turns the switch off and on again on a version-4 unit gets the room-size tab back, and the app sends 0x21 to a firmware that has no use for it. I'll put the protocol check in the walk-away handler. That way the condition that hides the tab at load time also governs what happens on toggle. Patching visibility after the fact would still leave the read being sent.

The test uses a controller with protocolVersion = 4, stored firmware, and opens Settings. It checks that the tab is GONE first. It then clicks the walk-away switch twice and confirms walkAwayFlushActive ends up true. Finally it asserts the tab is still GONE and that received holds no 0x21. Other protocol versions should keep their current toggle behaviour, which still needs a look.